The trader screens' button handlers are much longer than they need to be. In the ragman GUI, every branch of the tier 1 to 4 button handling builds an ItemStack into a throwaway local variable and then copies it into `item` on the next line. That doubles the line count of already long if-chains and makes the item lists hard to scan and review. I want these handlers shortened to the plain "this button gives this item" form, matching the other trader GUIs. Nothing should change for players: the same button in the same tier must select the same item, with the same count flag.

In the ragman GUI, the button handler branches on `tier` and then on `button.field_146127_k`. Each branch creates `ItemStack stack = new ItemStack(...)` and immediately does `item = stack`. The local is never read again. In tier 1, every branch also sets `item2 = 1`. In tiers 2, 3 and 4, only `item` is assigned. The field name `field_146127_k` is unclear, but it clearly acts as the button id that is compared against 0, 1, 2 and so on.

The problem is only about readability. Each temporary costs an extra line in dozens of branches: twenty in tier 1, thirteen in tier 2, seven in tier 3 and nine in tier 4. This buries the one fact each branch exists to state, which is which item belongs to which button id. The same pattern appears in the other trader GUIs, which use both `stack` and `i1` as the local name, so I am applying the same cleanup across all of them to keep them consistent.

I am choosing to assign the new ItemStack directly to `item` and go no further. The code suggests a bigger restructuring, such as a lookup array per tier indexed by button id, or a switch statement. Either would be shorter still, but both change the control flow. They also need care around ids that have no entry: today such an id simply leaves `item` untouched, and an array lookup would need a bounds check to keep that. A table would also change how additions are reviewed. Assigning directly is purely mechanical, easy to verify by eye, and cannot shift which item a given id maps to. A deeper refactor can come later on top of this.

The behaviour has to stay exactly the same, and that includes things that are worth a separate look. Only the tier 1 branches set `item2`. The tier 2 to 4 branches leave it at whatever value it already holds, and the other trader GUIs document the same pattern for `item2` and `itemCount`. I am not touching that here, because mixing a behaviour change into a mechanical cleanup would make both harder to review. Ids that match no branch also still leave `item` as it was. The duplicated entries across tiers, such as `zsh12m_fs`, `sordin` and `alpha` appearing in more than one tier, stay as they are. The tier 2 to 4 blocks use different indentation from tier 1, and I keep each block's own indentation rather than reformatting.

Nothing outside these handlers should need to change. `item` keeps its type and is still assigned a fresh ItemStack per click, so whatever sends the purchase packet afterwards sees the same values. The same edit goes into the sibling trader GUIs, where the `this.item` and `this.itemCount` forms stay as written. The `ItemStack` import is still needed because `new ItemStack` is still used. The IDE may no longer flag the locals, but nothing else refers to them.

A test should pin down the mapping rather than the form of the code. For each tier and each button id, pressing the button should leave `item` holding an ItemStack of the expected item, for example soap for tier 1 id 0 and `slick_blk` for tier 4 id 8. It should also check that `item2` becomes 1 after any tier 1 press and is left as it was after tier 2 to 4 presses. Running such a test before and after the edit would confirm that no id's mapping has drifted.